The Files query statement class extends an opaque base type, `d_2`, and overrides an unclear method, `n()`, which hides the fact that it is an ordinary Room shared statement. It should be expressed against the real Room API so readers and the compiler see what it overrides.

Today FilesQueryStatement extends `androidx.appcompat.view.menu.d_2` and overrides `n()`. From the switch on `queryType`, `n()` plainly returns the SQL for one of several statements. Type 0 clears every row in Files, type 2 deletes a single row, and types 1 and 3+ run the DRIVE_ID update. So the class behaves like Room's SharedSQLiteStatement, and `n()` is its `createQuery()`. The names just don't say so, and the import path makes the base look like an appcompat menu class. I'll switch the base to `androidx.room.SharedSQLiteStatement` and rename the override to `createQuery()`. Keeping `@Override` lets the compiler confirm that the signature really matches.

The switch body, `queryType` and the constructor stay as they are. The query strings and the meaning of each type don't change. The field comment that names `n()` has to name `createQuery()`. The other Room adapters in the database packages probably move the same way, and anything still calling `n()` needs a look. A test should check that each `queryType` still yields its expected SQL through `createQuery()`.